When paging is turned off on the view pager, swipes can still be picked up as a page-change gesture, because only the touch handling blocks them while gesture interception does not. Separately, the page that should receive its foreground callback is picked by the index of the pager's attached child views. That index does not reliably match the page number, so the wrong page gets notified, or none at all. The pager should ignore swipes entirely when disabled, and the foreground callback should always reach the view of the current page when it is attached.

Right now `onTouchEvent` checks `scrollable` before delegating to the superclass. `onInterceptTouchEvent` is not overridden, though, so the parent pager can still claim a drag that starts over a child view. I'll add the same guard there and return false when `scrollable` is off. Children then keep their events, and the pager never starts its own drag.

The foreground problem is in `dispatchForeground`. It calls `currentContainer.getChildAt(currentPage)` and guards only with a null check on `currentContainer` and `getChildCount() > currentPage`. That assumes child order matches page order. The adapter adds views with `container.addView` and removes them in `destroyItem`, and it keeps destroyed views around to reuse. So the child order depends on the instantiate and destroy history, not on position. Also, once the current page number is at least the number of attached children, nothing gets called, even if that page is attached.

Sorting the children or recomputing an offset would stay fragile. Instead I'll have the adapter keep a map from position to live view. It gets filled in `instantiateItem` after `addView` and cleared in `destroyItem`. I only remove the entry if it still holds the object being destroyed, so that a later instantiate for the same position is not dropped. `dispatchForeground` then looks up `adapter.getViewAt(currentPage)` and does nothing on null. I still need to check that `adapter` is the field that holds the `MyViewPagerAdapter` instance, and that `Map` and `HashMap` are imported.

For tests: with `scrollable` false, a horizontal drag must not change the page. With it true, swiping still works. After paging forward and back, so that child order differs from page order, `onForeground` must hit exactly the current page's view. When the current page is not attached, nothing should be called.